Two problems on the shop follow screen. First, if a member answers the notification question and leaves the screen before the push-flag request comes back, a failed request can crash the app, because the error handler tries to show a dialog from a fragment that is no longer attached. Second, when a member opens the shop follow screen again after already answering the notification question, the shop list never loads, so they see an empty screen. Late failures should be dropped quietly, and the shops should load on a repeat visit.

The intro store follow fragment sends the push flags after the notification dialog is answered. The request's callback handles onErrorCode and onFailure by building an AlertDialogFragment with getResources() and showing it through getFragmentManager(). On onSuccess it calls requestFollowedShops. None of these checks whether the fragment is still attached. If the member leaves before the call ends, getResources() on a detached fragment probably throws, and the fragment manager is gone anyway. The fix is to return early from all three callbacks when getActivity() is null. There is no one to show an error to or to load shops for once the screen is gone. I considered cancelling the call when the fragment is destroyed, but the callbacks come from a shared HTTP client and cancelling may not stop a callback that is already queued. A guard where the result is used is simpler and covers both cases.

The second problem comes from the fragment relying on onStart's notification dialog to start loading. Once "isFirstNotificationConfirm" is false in the default SharedPreferences, onStart probably shows no dialog, so nothing ever calls loadFollowedShops. I will call loadFollowedShops right after the followed and nearby loaders are created, but only when that preference is false. That way the first-run path, where the dialog answer drives loading, keeps its current order and does not load twice.

For the crash test: sign in, build StoreFollowActivity, wait for the "DialogFragment" tag, then stop the stub server so the push-flag call fails. Next, click the negative button and run one main-looper task, which is only the tap's answer and sends the flags. Then pause, stop and destroy the activity, and wait until the dispatcher of HttpClientHolder's client has no running calls. Finally, idle the looper so the failure callback runs against a detached fragment. The test passes if nothing throws.

For the reload test: set the preference to false, set up the activity, and wait for the location permission request. Deny ACCESS_FINE_LOCATION with request code 101 on the content fragment, then wait until the nearby recycler's adapter has at least two items. That pins down that shops load without the dialog. The new imports for AlertDialog, DialogInterface, PackageManager, Looper, DialogFragment and HttpClientHolder support these tests.